Java code that uses the shared ActionContent instances, such as copyAction, backAction or progressContent, can't reach them as plain static fields. Today it has to go through the companion object and its getters, which is clumsy and differs from how other Java callers expect to use these slot values. These fourteen instances should be readable straight off ActionContent from Java, like the other companion-held content instances in the app.

ActionContent is a small function object keyed by an Int kind and invoked with a Composer and an Int. Its companion object holds fourteen shared instances, copyAction through errorContent, with kinds 0 to 13. They are plain vals. From Java that means each one is a private static field on ActionContent, reached through ActionContent.Companion.getCopyAction() and the like. Java callers that pass these as composable slots probably want to write ActionContent.copyAction directly. That matches the other holders I'm reworking in the same pass: ToolbarContentLambda, DialogButtonContent, SubmitDialogContentLambda, DialogButtons and PluginInstaller.INSTANCE. The new Java-facing holders, such as ExploreScreenComposables, use @JvmField too.

Marking each val @JvmField is the smallest fix. It exposes a public static final field, and Kotlin callers see no difference. Adding @JvmStatic would only add static getters, so Java would still call a method instead of reading a field, and that doesn't match the rest. Each val is a non-private, non-const, final property with no custom getter, so @JvmField is legal on all fourteen. The kinds and their order stay as they are. Any Java code already calling Companion.getX() stops compiling, so those call sites still need a check and a switch to the field. A test should pin down that each field's kind matches its index and that reading a field twice returns the same instance, so the sharing the comment relies on holds.